The sender method that pushes mode and enable values (output, input and route mode, plus the enabled flag) is called `sendSetting`. That name hides what it does: it fires control events on numbered channels. The method should be called `sendControlEvent` so call sites like ParamBuffer read correctly and match the sender's other event methods.

At the end of this method, ParamBuffer loops over the extra params and sends each one with `sendExtraParam`. It then pushes four values through `sender.sendSetting`: `outputMode` on 102, `inputMode` on 103, `routeMode` on 104, and the enabled flag on 99 as 1 or 0. Each of these is cast to a byte and passes `toggle`, `type` and `true`. They are numbered control events, not stored settings, so the name is misleading. I am renaming the sender method to `sendControlEvent` rather than adding a wrapper, so there is one name to maintain.

The arguments and their order stay exactly as they are. Only the method name changes, so behaviour should be identical. The sender's declaration and any other callers of the old name need updating too. Those are probably in the sender class and in other effects, and I still need to find them. A test should check that the same four numbers and values go out in the same order, with the enabled flag as 1 or 0.